Across the activities, toast durations are passed to Toast.makeText as bare integers, 0 or 1. A reader has to know that 0 means short and 1 means long, and lint flags these calls because the parameter expects one of the named duration constants. The goal is for every toast in the change-house screen and its sibling activities to state its duration by name, with no change in how long any message shows or what it says.

In the change-house activity every toast passes a literal duration. The missing-type warning uses 1 ("请先选择业态"), as do the request-failure messages in onFalse and onFailure and the "添加成功" success toast. The customer and room checks ("请先选择客户", "请选择要换的房间") use 0. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, and a comment in the select-list activity already says so. The literals therefore behave correctly. The problem is readability and lint's annotated-int check.

The fix is to swap each literal for its constant, keeping every value as it is: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm tempted to even out the durations, for example making all validation messages short. I'm not doing that, because it changes what users see and belongs in a separate decision. I'm also not adding a shared toast helper. Each call site is a single line, and a helper would widen the change for no clear gain. The same substitution goes into the select-list, apply-show, login, building-detail, registration and customer-edit activities, so the codebase ends up consistent. Other screens may still have raw literals, and I should search the project for makeText calls ending in ", 0)" or ", 1)". Toasts built some other way may need a separate look.

There is no logic to break. The surrounding control flow stays exactly as it is: the early returns, setResult(10), finish() and loadingDialog.dismiss(). Nothing here is worth a unit test. The useful check is that lint no longer reports wrong-constant warnings for these calls, and that a quick pass through the validation and failure paths shows the same toasts with the same short or long lengths as before.